The HTTP helper in MQHttp leaves connections open when a POST request fails partway: errors while writing the body, getting the response stream, or reading the response return null without releasing the connection. The GET path also marks the connection for output even though it sends no body. Failed requests should clean up after themselves so sockets are not leaked during repeated retries or under flaky networks.

In the POST routine, the HttpURLConnection `con` is opened and the body is written through `dops`. After that, the input stream is fetched, `available()` sizes the read buffer (1024 when it reports 0), and a read loop fills a ByteArrayOutputStream. Each of these steps has its own catch that returns null straight away. None of those early returns disconnects `con`, so every failure leaves the underlying connection held. The fix I want is simple: call `con.disconnect()` in each of those catch blocks before returning null. That covers the UnsupportedEncodingException from `getBytes`, the outer IOException around the write, the `getInputStream` failure, the `available()` failure, and both `read` calls. A single try/finally would be cleaner. But the success path goes on to use `input` and `out` after these blocks, and I don't want to change its lifetime here. So I'm matching the existing per-catch style.

Separately, the GET branch calls `setDoOutput(true)` and then `setRequestMethod("GET")`. HttpURLConnection may turn a GET into a POST when output is enabled, so it should be `false`. A test should send a GET and check that the server sees GET. It should also force failures at each stage of the POST and confirm null comes back with the connection disconnected. Whether the success path disconnects still needs a look.